On the "other features" editor, a row reused for a different item keeps the text watchers from its earlier binds. After the list's data is replaced, typing into a row also overwrites the field or value of the item that row showed before. Filling the row during a bind does the same to those older items. Each row's edits should reach only the item it currently shows, so earlier data is not silently corrupted.

In convert, FeatureOtherAdapter adds a new watcher through addTextChangedListener to mEditTitle and mEditContent on every bind. Each watcher writes into item.field or item.value of the item it closed over. Nothing ever removes them, and RecyclerView reuses views, so a rebound row builds up one watcher per past item. A later setText then writes into every one of those items. That includes the setText calls convert itself makes, because they run while the old watchers are still attached. The fix is to keep each watcher in the view's tag when attaching it, and at the top of the next bind remove whatever watcher the tag holds, before setText fills the fields. The tag also gets safe-cast to TextWatcher, so an empty tag on a fresh row does nothing. The cast watchers the tag can hold the reference, and I need no extra holder class or map keyed by position, which would go stale when the data changes. I should check that nothing else in the project uses these views' tags.

EditTravelAdapter has the same pattern, and I am fixing it the same way. A test should bind two items and then call setNewData with two new items. It then types into row 0's mEditContent and asserts that the first list is unchanged and that only the second list's item picked up the new value.